The login and community fragments check and manage the activity stack through a mix of in-house helpers that do not agree with each other. ChooseInterestFragment takes its stack checks from an app toolkit ActivityUtils and its community-change event from a core client package. Neighbouring fragments call helpers with unclear names. The event and stack checks should come from one shared utility library and one event package, so the fragments behave the same way and the code is easier to read and maintain.

ChooseInterestFragment imports CommunityChangedEvent from app.client.core.event and ActivityUtils from app.toolkit.android.util. Both jump() and commitSuccess() call ActivityUtils.isActivityInStack for EventDetailActivity and NewsDetailActivity. When a class is found, they post "EVENT" or "ZIXUN" with value 2 on TagBus. After that they read getActivityList() to decide what to do with the entry at index size - 2, guarded by a size of at least 2 and checked against MainActivity. The other fragments in this area, LocationFragment, RegisterFragment and OrderPayFragment, are being moved onto com.blankj.utilcode.util. This fragment should use the same ActivityUtils and not keep one more toolkit copy around.

The change is a direct swap. The stack check becomes isActivityExistsInStack, and getActivityList keeps its name, so the index arithmetic and the MainActivity check do not change. The event moves to app.event. I am not rewriting jump() and commitSuccess() into a shared helper, even though the two duplicate each other, so the change stays mechanical. One thing to confirm is that Blankj's activity list uses the same ordering the size - 2 lookup expects, with the newest activity last. If the order is reversed, the "activity just below the current one" would point at the wrong entry. I also need to confirm that no other file still imports the old CommunityChangedEvent package. A subscriber listening for the old type would silently stop receiving the event.

A test should open ChooseInterest with EventDetailActivity and NewsDetailActivity in the stack and confirm that both tags are posted. It should also cover the case where MainActivity sits directly beneath, and check that the behaviour is unchanged there.